The generated binding classes, CartItemBinding2 among them, override lifecycle methods named d0, h0, j0 and m0. These names say nothing about what the methods do, so the code is hard to follow. The methods should carry readable names that match their data-binding roles.

In CartItemBinding2, d0 clears mDirtyFlags under the lock. h0 reports whether any flag is still set. j0 sets the flag to 0x1L and then calls m0 to schedule a pass. Those are the roles of executeBindings, hasPendingBindings and invalidateAll, and m0 acts as requestRebind. The opaque names hide this. I rename the overrides and the call to m0. The bodies stay as they are, including the comment that the flag is set before the rebind is requested.

These methods are overrides, so the renames only compile if the base binding class changes with them. That probably means BaseListBinding or a shared ancestor, which still needs a look. Every sibling binding must be renamed at the same time, including IconsRowBinding, RatingBinding2 and BadgeBinding. Some of them have comments that still mention d0, h0 and m0, and those are worth updating. A test should confirm that invalidateAll leaves hasPendingBindings true until executeBindings clears the flag.